In the village on the main screen, the "horse" command should bring the horse in on its level and have it walk a few hundred units over the frame ticks, then graze, after which its script ends. Today the arena's levels have no ground lines, which the horse's placement and walk need.

ArenaBase keeps a zMappings map from LevelId to LevelZMapping, but nothing in the app fills it. The real ground lines come with the landscape's art, which the app does not hold. So any level lookup used to place the horse or move it along the ground probably finds nothing. I give ArenaBase a small helper that takes the scene's MotionSpec levels and puts a flat line for each one. The line runs from -2000 to 2000 at the level's worldZ. worldZ can be NaN until the art arrives, so in that case I fall back to 800 plus 50 times the level's index. That keeps levels at distinct, ordered depths rather than poisoning positions with NaN. A flat line is the simplest mapping that satisfies LevelZMapping's add. I cast level.id to LevelId, so that cast still needs a look for any spec whose id is not a LevelId.

VillageArena calls the helper right after building backyard from the zones, so the mappings exist before the parts that use them. A Robolectric test should open the village and issue "horse". After 500 ms the horse should have walked more than 50 and less than 200 units along its facing, with the script still running. After another 2500 ms the total should be between 200 and 400, the current animation "graze", and the script finished and not cancelled.